Several classes, including MessengerCallLogPropertiesCreator, check for null-or-empty strings through Platform.stringIsNullOrEmpty. That is Guava's internal helper, not its public API. These checks should go through Guava's public, supported utility, so the code no longer depends on library internals that can change or vanish.

Today the creator reads every field from the parcel first. Only then does it call Platform.stringIsNullOrEmpty on firstString, returning null if the string is null or empty, and otherwise building the object in constructor order. The trouble is only where that check comes from. Platform is Guava's package-private-style internal class, and the same call appears in many other components. I'm replacing it with Strings.isNullOrEmpty, the public equivalent with the same contract: it is true for null or "". I'm not writing a local helper or an inline null-and-length check, because the public method already exists and keeps every call site uniform.

Behaviour must not change. A whitespace-only string still counts as non-empty. The check still runs after all parcel reads, so the parcel position still moves past this object. Every other file that imports Platform needs the same swap, and I should remove now-unused imports where a file has them. A test should confirm that null and "" in firstString both yield null, that a non-empty value yields an object, and that the parcel position after reading is the same in both cases.